The composable pieces shared across our screens have numbered names like ComposableSingletonsMainActivityKt19, which say nothing about what they draw. Readers can't tell which piece is the question-box placeholder or which spacer is which. We want descriptive names, with the screens looking exactly the same.

In UstadScreen, the bottom input row has an OutlinedTextField whose placeholder lambda calls ComposableSingletonsMainActivityKt19.invoke(). That object only renders a Text, but nothing at the call site says so. The same pattern runs through LessonScreen. There the top spacer, the submit and retake or try-again button labels, the previous-lesson label and the Q&A section spacer are all numbered objects. I'll give each object a name for its role, so this call site reads as the question placeholder. Nothing here changes what is drawn. The text field keeps its Modifier.weight(1f) and maxLines = 3, and the send button is untouched.

Each declaration has to be renamed together with every reference, or the build breaks. The spacers need care. The 12 dp one sits at the top of the lesson list, and the 24 dp one sits before the Q&A section. Their comments point at each other by the old numbered names, so I'll rewrite those comments with the new names. I'll also check that each new name really sits next to the right height, so neither gap changes size. A test should confirm that the project still builds and that this placeholder and the lesson spacing render exactly as they do now.